The run method of PopulateDynamicListCoroutine fills a local list with every QuickMenuListButton it creates, but nothing ever reads that list. It costs an allocation and suggests that something depends on it. The dead bookkeeping should go, and the menu should behave exactly as it does now.

At present run() allocates an ArrayList sized to items.size before the loop. For each item it creates a QuickMenuListButton in a ThemedContext, gives it a fresh id, and sets a click and a focus listener. It adds the button to dynamicList.binding.container and then appends it to that local list. After the loop only dynamicList.setVisibility(View.VISIBLE) follows, and the list is never passed anywhere or read again. The container already holds the buttons, so that is where the real state lives, and the local list is a leftover.

I could return the list or keep a reference to it, but no caller needs one. The simplest fix is to delete the declaration and the add call. The id assignment, the listeners, the addView order and the visibility call stay exactly as they are. A test should confirm that the container still gets one button per item, in order, and that the list becomes visible only after all of them are added.